Activities and helpers currently look up strings, drawables, colors and dimensions through hand-kept holder classes under app.resources (ResourceIds, IntegerResourcesExtra and similar) rather than the app's generated R class. These holders can drift from the actual resources and make lookups harder to trace. All resource references should go through the app's own R class, with no change in behaviour.

NearByActivity gets the banner ad unit id through getString(ResourceIds.nearByBannerId). It takes the grid spacing from IntegerResourcesExtra.integerExtraA and passes that value to getDimensionPixelSize. These holders are separate classes that mirror resource ids. Any mismatch between them and the real resources only shows up at runtime, as a wrong string or size, or as a missing-resource error. I am switching to com.norralin.speedometer.car.speedlimit.compass.R, so the compiler checks every reference. I'm not adding more constants to the holders, since that would keep the duplication. The banner becomes R.string.nearByBannerId. The spacing becomes R.dimen.integerExtraA: getDimensionPixelSize expects a dimension, so the resource probably lives under dimen despite the odd integer-ish name. I need to confirm that dimen entry exists.

The same swap applies in SettingActivity, SpeechInput, FeedBackActivity, RouteFinderActivity and CompassFinalActivity. In those files the holder names map to R.string, R.drawable or R.color. Once nothing uses app.resources, the holders can probably be removed, but any remaining callers need a check first. A test should confirm that NearByActivity still loads its banner with the same id and that the grid item decoration gets the same pixel spacing.